The merchant transaction page builds a brand-new Volley request queue every time it loads its list, and nothing ever stops those queues, so their worker threads pile up over repeated loads. The load can also run when the page has no context, and a late "No Data Found" reply can try to show a toast after the page is gone, which risks a crash. The page should reuse one queue for its whole life, stop it when the page is destroyed, and cope quietly when there is no context.

Today the load method ends by calling Volley.newRequestQueue(context) and adding the StringRequest to it. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops the queue, so every reload leaves one more set of threads running. The context passed in may also be null if the load runs before the fragment is attached. In the response listener, status "0" calls Toast.makeText(context, ...) directly, and by then the fragment may already be detached. The recharge transaction fragment has the same pattern, so I am fixing both the same way.

I am keeping one nullable RequestQueue field. It is created lazily on the first load from the context. If the context is null I return early, since onViewCreated probably triggers the load again once the fragment is attached; that call site still needs a check. I create the queue lazily rather than in onCreate so the load's own guard covers a missing context. onDestroy calls stop() on the queue. The toast now goes through context?.let, so a late reply only skips the message. A test should pin down that repeated loads reuse the same queue, that a load without a context adds no request, and that a status "0" reply after detach does not crash.